The logger splits long messages into fixed-size pieces before writing them out. It does this because the platform log truncates very long lines. The piece size (4000 characters) and the maximum number of pieces are written as bare numbers in several logging methods: verbose, debug, info and one other debug-level path. Changing the split size today means editing each copy and hoping none is missed. I want the size and the usual piece limit defined once in the class and used everywhere. Logged output must stay exactly as it is now.

Each logging method in AdLogger first checks whether the message is longer than 4000 characters. If it is, the method loops, writing the first 4000 characters to prefixedTag, cutting them off the message, and stopping once the rest fits or the counter passes its limit. Because the test is `chunk <= 4`, that loop can run up to five times. The literal 4000 appears four times in every method, and the limit 4 is repeated in the verbose, debug and info variants. Nothing ties these copies together, so a future tweak could easily leave one method splitting differently from the rest.

I'll add two class-level constants and use them throughout: MAX_CHUNK_LENGTH holds 4000 and MAX_CHUNK_COUNT holds 4. I still need to check whether they are already declared somewhere in the class. Their values must match the current literals so behaviour doesn't move, and the comparisons keep their exact form (`>` on length, `<=` on the counter). One debug-level method at around line 279 uses a limit of 8 rather than 4. I'll change its chunk length to the shared constant but leave the 8 as it is. Putting MAX_CHUNK_COUNT there would cut how much of a long message it logs. That would be a behaviour change, not a cleanup, so if 8 deserves a name of its own that is a separate decision. I'm also not touching the code after each loop, which probably logs the leftover text.

Tests should pin down that behaviour is unchanged. A message of exactly 4000 characters produces a single log call and goes through no chunking. One of 4001 characters emits one 4000-character piece and then a 1-character remainder. A very long message gets at most five 4000-character pieces from the info, verbose and debug paths, and at most nine from the path limited by 8.